Several names in the game screen code say something other than what they hold, which misleads anyone reading it. The static that holds the "en_levelup" image is named as if it were a spare slot. The helper that every mini-game uses to paint its background is named as if it drew a blinking menu. The same problem affects other fields and paint routines on the main screen. Rename these so each one says what it is: the level-up image, the backdrop painter, the soft-key icon, the closing image and so on. Rendering and behaviour must stay exactly the same.

In this file the mini-game screen registers "en_levelup" into GameScreen.spareImageId. Every background painter (paintIceBlocks, paintNumberGame, paintBalance, paintEnd, paintBackground) calls GameScreen.drawMenuBlink with one to three image ids and a boolean. Neither name fits. The image is the level-up banner, and FloatingLabel draws it half at a time, flipping on frameTick. The helper paints a screen backdrop. It is not specific to menus, and nothing at these call sites blinks. A reader who sees drawMenuBlink in paintBalance probably has to go and check what it does.

I prefer renaming over adding wrappers or aliases. Leaving the old names alongside new ones would keep the confusion around. This is a pure rename, so the arguments stay exactly as they are. The ice, number and balance games keep passing imageIds[0] three times with false. paintEnd keeps passing endImageIds[0..2] with true. paintBackground keeps passing imageIds[0], [5] and [6] with true. The registration order in the loader also stays the same, so ImageBank ids do not shift: levelUpImageId is still registered just before "ui1", "ui2" and "ui4".

The renames have to land together with GameScreen, where the fields and the helper are declared. That class also carries other misnamed members: sfxIconId for "icon1", throttle, the menuBgId fields, splashImage, and paint routines such as paintScoreInfo and paintBlankDialog. I am renaming those in the same pass. FloatingLabel reads the level-up image id and must follow. So must ImageBankTest, which checks that the soft-key icon stays held, and ExitTest, which checks the closing image after state -9. Any other caller of drawMenuBlink or spareImageId outside these files still needs a look, because a missed one will simply fail to compile.

Tests should show that nothing changed in behaviour. The existing ImageBank and exit tests should pass with only their referenced names updated. If anything checks rendering of the mini-game backgrounds or the level-up label, it should produce the same output as before.